The featured projects data source does not build. Its retry handling points at unclear type and method names instead of the RxJava API, and its type check is rejected by the compiler. It needs to compile again so featured projects load and retry works.

Right now `setRetry` takes a `dv.a_2?`, and `retry()` chains `.f(...)`, `.c(...)` and `.d()` on the stored `Completable`. None of these are names I can match to RxJava. The intent is still clear: wrap an action with `Completable.fromAction`, run it on `Schedulers.io()`, observe it on the Android main thread, subscribe, and add the result to `compositeDisposable`. So I type the parameter as `io.reactivex.functions.Action` and use `subscribeOn`, `observeOn` and `subscribe`. That matches the fixes in the latest and general projects data sources. A null action still clears the stored retry, and `retry()` still does nothing when nothing is stored.

The other compile error is `projectListing.type.contains("project")`. The compiler probably sees `type` as nullable here, and the general projects data source does check it against null. I keep the substring match and assert non-null. A null type then throws inside the surrounding `try`, and I still need to check that the catch there logs it and moves on to the next entry. I'll also look at any other callers of `setRetry` that pass the old type. A test should pin down three things: listings whose type contains "project" are parsed, other types are skipped, and a stored retry runs once per `retry()` call.